Screens that build their main app bar through the shared hierarchy helper don't get the app's own main app bar today, so their navigation and tabs are wrong. At startup the app should set things up so those screens use the app's custom main app bar, with tabs, configured sections and fragment handling working as they do elsewhere.

The app bar helper in the hierarchy package has to produce an app bar, but the concrete class, VelriFenMainAppBar, lives in the utilities package. Hard-wiring it into the helper would tie the generic hierarchy code to this app's bar. The better place is the app's startup. setupOnResume already registers LoginActivity with AuthenticationManager, so I'll do the same here: register a delegate with HierarchyAppBarManager that takes the context, view, sectionId and fragmentManager and constructs a VelriFenMainAppBar. The lambda returns Unit explicitly because the constructed object isn't needed, and I should confirm that matches the delegate type the manager expects. Registration has to happen before EventReporter.setupReporter and before any activity builds its bar.

Part of this move is that VelriFenMainAppBar now uses methods on Section itself (isInTabList, getRelatedNavTab) in place of the SectionNavigationTabs helpers. A null tab list gives false. Tabs match when their sectionID, turned into a string, equals the section's String id. A test should check that a registered delegate is called with the right arguments, and that the tab matching handles a null list, a numeric id against a string id, and no match returning null.